When the notes folder holds files other than Org notebooks, such as a readme.txt synced from a laptop, the sync indexes them as notebooks anyway, so they show up in the notebooks list. Only .org files should count as notebooks, and conflict copies should still be skipped. The sync worker tests should cover a folder with a non-Org file. The conflict-resolution test should also stop depending on timing, where a periodic sync can race it. Its wait helper should give up after a real 30 seconds.

Today ReindexSource walks every file in the folder and skips only the names it has found to be conflict copies. Everything else gets a version key and a row, so a plain text file becomes a notebook. The fix is to widen that one skip condition so that a file whose name does not end in ".org" is also passed over. Because the file is never added to seen, a non-Org file that was indexed before should probably lose its row through the existing removal path. The class comment should say .org files rather than notebook files. Filtering at this point, rather than in the vault listing, keeps the rule in the same place where a file is judged a notebook.

In the test, pickFolder writes readme.txt next to inbox.org. The existing assertions, which expect only inbox.org in the list, then cover the new rule without any new assertion. The await helper needs work. It loops on System.currentTimeMillis and Thread.sleep, and under Robolectric these probably follow the shadowed clock, so the 30-second bound may not be real time. TimeUnit.MILLISECONDS.sleep does not go through that shadow, so a fixed count of 1500 iterations of 20 ms gives roughly 30 real seconds. A second problem is that the helper calls actual() in the loop condition and again in assertEquals. A sync empties the index before it reads the folder again, so those two reads can disagree. I will read once per iteration and assert on that same value.

resolvedConflictIsNoLongerMarked is racy. It waits for the conflict mark and for SyncIdle, and only then cancels the notifier's scope. A periodic sync can still read the folder in between, and it would clear the mark without the resolution doing it. Instead I cancel the scope before anything is written. Then I wait until app.notifier.reindexSource is non-null and run app.activityLog.sync("manual") myself. After that, the mark can only go away through resolve itself.

The test should establish three things. First, the manual sync leaves exactly inbox.org marked with the copy, so readme.txt is not a notebook. Second, resolve with KEEP_CURRENT returns true and deletes the copy. Third, the notebook is then listed with a null conflict name. I should check that the other tests in the file that use await still pass once it reads only once per iteration.